The lesson fragments mark a progress entry as answered with the bare number 3. They also decide whether a task is passed by counting entries equal to 3. Nothing says what 3 means, and every fragment repeats the literal. A typo or a change in one place could quietly break the pass check. The answered state should have one shared, named definition.

In Type2Fragment's onChecked, the code sets progressQuestions[position].type to 3. It then counts entries whose type is 3 and marks listTask as passed when that count equals questions?.size. Type6, Type9, Type11, Type15 and Type22 use the same literal, and so does Type3's recognition path. The writer and the counter have to agree on the value, and nothing ties them together. I'll point both at an answered constant in the existing Const object and import it here. That gives one definition, and the name documents itself. An enum would be cleaner, but type is probably an Int, and the progress adapter probably reads other values too. Changing its type would reach well beyond this.

Behaviour must not change, so the constant has to equal 3. The existing edge cases remain and are not mine to fix here. A null progressQuestions still throws through the `!!`, and a short one through the index. An empty question list never passes, because the check has just set one entry to type 3, so the count is at least 1 and never equals a size of 0. The other fragments need the same replacement. The progress adapter's mapping from type to a visual state probably still compares against 3 and should be checked. A test should pin down that checking every question sets isPassed, and that checking all but one does not.